When the app sits in the background behind its gesture lock and a chat message comes in, the notification should name the sender, show the message text, and lead straight to that conversation once it is tapped. Today, after passing the entrance screen and the lock, the tap probably only lands on the home screen, and the conversation the user meant to read does not open. Sending the app to the background may also crash the session list. Users expect a chat notification to open its chat, just as the system notices already open their content.

The online-push test already covers the system notices from start to finish. A notice's dialog link is clicked, the home is followed to the approval page, and the bell's list shows the message read. It stops there. Nothing checks what happens once the user leaves the app and a peer writes to them. The home followed after the link click is also used inline and then dropped, so I keep it as a named activity. I need it, along with the list and the home, to walk all three screens through pause and stop with the instrumentation, the way the home key would.

Pausing is where the first problem probably shows up. SessionListFragment.onPause calls navBarLayout.dismiss() with no check, and in this flow the fragment can probably be paused before that pop-up layout exists. Guarding the call with a null check is the smallest fix. The rest of onPause still runs as it does now: saving the scroll position, calling super.onPause() and logging the finish event.

The second problem is routing. When the notification's intent arrives at the home, SessionHelper decides whether it came from a push tap by calling hasNotificationContent(activity). The chat notification's intent probably lacks whatever that check looks for, but it does carry the extra AppFunc set to "zhaohu". I could rebuild the chat notification's intent so that it matches the notices' form. That would touch the chat module's notification code and might disturb its other readers. Treating AppFunc equal to "zhaohu" as a push entry as well leaves hasNotificationContent and every existing caller alone. Later logic can then use the intent's own extras to pick the conversation.

For the test, a PeerPhone for 张伟 (ImDriver.ZHANG, user 100000001) sends her a like request carrying the text 今晚的方案发你邮箱了 to user 100000002. The request is built as a CinRequest with a single header of sixteen zero bytes; what those bytes mean to the server is unclear to me, and I only copy what the send needs. Delivery runs over the network, so I wait with ImDriver.waitFor until the notification manager holds one under tag "100000001" and id 11255809. That is the session's own slot, not the notices' slot. I close the phone in a try-with-resources block so a failed wait does not leave its connection open.

The assertions should pin the whole path. The title must be 张伟 and the text the message itself. The content intent's saved intent must target WelcomeActivity, because the tap has to re-enter through the entrance. Following it must reach LockActivity, where I draw LockTest.PATTERN. The lock starts the home asynchronously, so I poll getNextStartedActivity for up to 5000 ms, idling 100 ms between tries, and expect ContainerActivity. Since the home already exists, I deliver that intent through callActivityOnNewIntent instead of launching a fresh one, which is the real single-top behaviour.

Finally, following the home must land on SingleChatActivity, and its intent's user_id extra must be 100000001. If the AppFunc check were missing, the follow would probably stop at the home. The assertion message prints the opened activity so a failure shows where the user actually ended up. The test needs imports for CinHeader, CinRequest, SingleChatActivity and PeerPhone.